Pressing back in the web view screen misbehaves when the pages behind the current one are all on the back blacklist: the history walk can run past the start of the list, and back then does nothing useful. In that case back should simply close the screen. Pull-down refresh should also track each new touch from where the finger lands.

The back-step calculation walks backwards while FilterUtil.isBackBlackList matches, reading the item at getCurrentIndex() - step. Besides stopping at the first entry that is not blacklisted, it stops when step reaches the list size. But the current index is not always the last entry. Once step exceeds the current index, the lookup index goes negative, which probably returns null and fails on getUrl(). I will bound the walk by the current index instead, so it stops as soon as step passes it. At that point step is one beyond what can be reached. Instead of calling goBackOrForward with an impossible step, I will check canGoBackOrForward(-step) and finish the activity when it fails, returning true so the key is consumed. The step == 1 case still returns false, as it does now.

Separately, the touch listener never records yStart on ACTION_DOWN, so any later comparison against it probably uses a stale value. I will set it on every down event. Tests should cover history [A, B, C, D] at D with B and C blacklisted (expect step 3). They should also cover A, B and C all blacklisted (expect finish) and a current index below the last entry.